The sync_state values are written as bare integers (1, 2, 3, 4) across the sync and write operations and in the old-database import. Nothing in the code says what each number means except scattered comments like "state 3". That makes the state machine easy to get wrong. Every place that reads or writes sync_state should use shared, meaningful names, while the stored values stay exactly the same.

Today the import of the old database writes sync_state as literals. Imported leads and their converted image notes get 3, and imported notes get 1 when NOTE_SYNCED is 1 and 3 otherwise. The operations use the same four numbers. Write operations set 3 to mark a row dirty. Sync operations set 2 before sending, and on response they set 1 guarded by a `sync_state = 2` where clause, so an edit made in the meantime leaves the row pending. SyncNoteOperation also uses 4 on error. The meaning lives only in comments, so a typo would silently break that guard.

I'll add a SyncState holder with int constants SYNCED, SYNCING, DIRTY and ERROR in the service package and replace every literal with the matching name. That includes the whereArgs built with Integer.toString. I'm choosing plain int constants over an enum because Store.add and ContentValues.put take the value directly and the column stores ints, so an enum would need conversion at every site for no gain. The comments that mention "state 3" can stay, since the numbers are unchanged. A test should pin down that each constant equals its old literal (1, 2, 3, 4), so existing rows and the guarded updates keep working.